On the forum main screen's members tab, tapping the "load more" footer twice quickly while a page of members is still loading appends that page twice. This fills the list with duplicate members. Repeated taps during a load should add each page only once.

The members tab is hosted as an embedded activity under the key "huashuoMainView:tab:2" and reached through op_fans. It exposes a moreFooter view and a members list. Each footer click probably starts a fresh fetch of the next page. Nothing seems to stop a second request while the first is still pending, so both responses append the same page. The fix probably belongs in LbbsMainMemsActivity. I plan to ignore footer clicks while a load is in flight, or to drop a duplicate response, rather than dedupe members after they arrive, because deduping would hide the race without fixing it. I still need to confirm how the paging state advances.

The test opens the screen with id "1", switches to the members tab and lets it settle. It then clicks the footer twice in a row before settling again, and asserts that members holds exactly 25 entries. That count depends on what the test fixtures serve for the first page plus one more page, so I need to check it against them.